The character screen has three small bugs.

First, the first rendered frame measures its elapsed time from zero rather than from when the screen opened. As a result, that first frame's time is the whole clock value.

Second, the middle rim image sits slightly too high compared with the hoop.

Third, when a player buys a character, the player is saved before the new character is selected, so the selection is not kept.

All three should be fixed. The first frame should measure time from the screen's creation, the rim should line up with the hoop, and a bought character should stay selected after the game restarts.

In render, frameTime is newTime minus currentTime, and both come from TimeUtils.millis(). Because currentTime starts at 0, the first frameTime is the whole clock value. That probably feeds a huge backlog into the timeSinceLastRender accumulator and stalls the first frame or forces a burst of catch-up steps. The simplest fix is to initialise currentTime to TimeUtils.millis() at construction, so the first delta runs from when the screen was created. I could guard the first frame with a flag or clamp frameTime instead, but initialising the field keeps render unchanged. GameScreen and ShopScreen use the same pattern, so I'll initialise their fields the same way. I'll also update the comment in render so it no longer claims the first frame uses the whole clock value.

The middle rim image is placed at rimPos.y minus half its height. Offsetting by height/1.7f instead lowers it slightly, so it lines up with the hoop. GameScreen and ShopScreen place the same image with the same arithmetic, so they should get the same divisor. That keeps the rim identical across all screens.

In the purchase branch the order is removeCoins, unlockCharacter, save, then setSelectedCharacter. The selection happens after the save, so it is probably never persisted. I'll move save after setSelectedCharacter, so coins, unlock and selection are written together before buildPage redraws the page. A test should buy a character with enough coins, reload the player, and check three things: the character is unlocked, it is selected, and the coins are reduced by the cost. A second check should confirm that the first frameTime after construction is small, not the full clock value.